In the categories service screen, the package/product items in the list ignore the width, height and margins set in their own item layouts, in both the two-column grid style and the one-line style. Items should size and space themselves as their layouts define, so the list looks as designed.

In the adapter's view-holder creation, the item view is inflated with a null root. That choice depends on service_showing_type: list_item_package_product when it is 3, list_item_package_product_one_line otherwise. With a null root, the inflater has no parent to build LayoutParams from. The root element's layout_width, layout_height and margin attributes are dropped, and the RecyclerView falls back to default params. That is probably why the cards wrap their content or lose their spacing.

The fix is to pass parent as the root and false for attachToRoot in both branches. The LayoutParams are then generated from the parent, but the view is not attached, which is correct because RecyclerView adds holder views itself. Passing true would make it throw. No other code needs to change. A check should confirm that both layout modes now follow the root's match_parent width and margins.